The view model properties in the search and category fragments are named `viewModelDelegate`, which is clumsy and confusing. Java callers such as the search listeners must write `getViewModelDelegate()`. The property should simply be called `viewModel` in both fragments, so every caller reads naturally and consistently.

Today `SearchFragment` exposes its `SearchViewModel`, obtained through `by viewModels`, as `viewModelDelegate`. The Java helpers reach it through the generated getter. `SearchRefreshListener` calls `getViewModelDelegate()` in `onRefresh`, where it reads the current `SearchRequest`, and in `onLoadMore`, where it calls `search()`. `SearchTextWatcher` uses the same getter to set the keyword. `CategoryFragment` uses the same name for a private property. The name describes how the property is built rather than what it holds, so I rename it to `viewModel` in both fragments.

The rename also changes the Kotlin getter to `getViewModel()`, so each Java caller has to move with it. Otherwise the build breaks. Only the name changes: the refresh and load-more behaviour stay as they are, including the null check on the request and `setNoMoreData(false)`. There is no new logic to test. A successful compile and a quick check of refresh, load-more and typing in search should cover it. I still need to look for any other callers of `getViewModelDelegate()` across the project.